Lookups through ComponentRegistry (both the static get with a Context and the instance get/getOptional) hand back values that every caller must cast by hand, and the pending-intents map in EsService needs a cast before it can be iterated as Intents. These casts clutter many classes and hide type mistakes until runtime. Lookups should return the requested type directly, so call sites stay clean and mismatches fail at compile time.

Right now SyncRequestController casts every registry result: AccountStore from the static ComponentRegistry.get, and AccountStateSource from componentRegistry.get in initialize. It also casts EsService.sPendingIntents.values() to Collection<Intent> before scanning for a pending op 16 or 17 with the same aid. The same pattern repeats in ActivityInitializer, BaseFlagReader, ShareLauncher, ResharePresenter, AvatarRowPresenter, PlusImageHeaderProvider, CallbackDispatcher and probably more. The root cause is probably that the registry methods are declared to return Object (or a raw type) rather than the type named by the Class argument, and that sPendingIntents is declared without type parameters. I would rather type these at the source, with get/getOptional generic over Class<T> and the map parameterised, than keep per-call casts or add per-type helper methods. The declarations of the registry and of sPendingIntents still need a look to confirm this.

Behaviour must not change. A null from getOptional stays null. A null AccountStore from get would still fail at getAccount, just as before. The rule that initialize must run before requestSync is unaffected. Every call site across the project may drop its cast separately, since a leftover cast to the returned type still compiles. Tests mainly need to confirm that everything compiles and that the op 16/17 skip check in requestSync still behaves the same.